The landscape card controller and its neighbouring UI classes produce a steady stream of compiler and lint warnings. These come from raw-typed collections, from casts on `findViewById` results that the generic return type makes redundant, and from casts on `null` arguments to event dispatchers. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these classes compile without those redundant-cast and unchecked warnings. Runtime behaviour must not change at all: the same views are bound, the same collections are used, and the same events fire with a null payload.

Today `UserLandscapeCardController` creates `thumbPaths` with a raw `new ArrayList()` and `loadTasks` with a raw `new ConcurrentHashMap()`. Both are assigned to parameterised fields, so each is an unchecked conversion. It also casts `findViewById` results to `RecyclerView`, `Button`, `ImageView` and `TextView`, and it calls `changeEvent`, `reselectedEvent` and `selectedEvent` with `dispatch((Event) null)`. The field types already say what the collections hold, so the diamond operator gives the same runtime objects without the warning. `findViewById` is probably the generic `<T extends View> T` form in the support/SDK level this project builds against, so the assignment target infers the type and the explicit casts are redundant.

The `null` casts are the riskier part. A cast on `null` matters only when `dispatch` has more than one single-argument overload that could accept it. Before dropping `(Event)` I need to confirm that `EventDispatcher.dispatch` has just one such overload. The same check applies in the organizer activity for `setListener(null)` on the file loader and `setSelectedId(null)` on the thumbnail list and preview controller. Where a cast actually steers overload resolution, it stays. An example is the `(ImageView) findViewById(...)` passed to Picasso's `into`, where there is no assignment target to infer from, so I leave that one alone. Once the casts are gone, the `Event` import can become unused. In `LandscapeSelector`, `Timer` and `LandscapeAdapter` I drop it. In this controller I still need to look at whether `Event` is referenced elsewhere before touching the import.

I apply the same cleanup to the sibling classes in one pass: `ThumbnailListController`, `LandscapeOrganizerActivity`, `SkyEraserActivity`, `LandscapeSelector`, `Timer` and `LandscapeAdapter`. That way the warning count drops consistently. No behaviour should move. A test should pin down that the controller still binds its recycler view and restore button, and that selecting or reselecting a landscape still fires the matching event exactly once. Beyond that, a clean build with these warnings gone is the real check.